The video page passes its rails navigation presenter into the recommendations view holder through an unchecked cast to ContentItemClickListener. If the presenter ever stops implementing that interface, this fails only at runtime, on opening a video page. The types should line up so the compiler enforces the contract.

In VideoPageActivity, the setup code builds VideoPageRecommendationsViewHolder with binding.recommendations and railsNavigationPresenter cast to ContentItemClickListener. The cast is there because the presenter's declared type probably does not expose item click handling, even though the object behind it happens to implement it. That is an implicit contract the compiler cannot check, and a refactor of the presenter would surface only as a ClassCastException when the page opens. I would rather have the presenter's type in the rails navigation contract carry the click-listener behaviour, most likely by having the presenter interface extend ContentItemClickListener, so the presenter can be passed as is.

Once the cast is gone, this file no longer uses the ContentItemClickListener import, so it goes. The contract file and every presenter implementation still need a look to confirm they satisfy the wider interface. Any fakes or mocks in tests need the same check. The build itself is the main guard here. A test could check that a click on a recommendation reaches the presenter.